The account manager passes the dialog id to the web browsing screen under a hard-coded "dialog_id" string, which can drift from the key the activity actually reads. The stored page listener also has a confusing name. Make the key match the activity's own key and make the naming consistent.

Right now launchSession stores the caller's H5PageListener in a field called browserCallback. openDialog builds a Bundle, puts the id under the literal "dialog_id", and hands both to WebBrowsingActivity.start. The literal duplicates a key that WebBrowsingActivity already defines as DIALOG_ID. If that constant's value ever changes, the dialog opens with no id and nothing warns us. The field name also doesn't match the type or the launchSession parameter, so anyone reading it has to trace the assignment to see they are the same listener.

I'll reference WebBrowsingActivity.DIALOG_ID directly rather than adding a local constant, so there is only one source of truth. I'll rename the field to pageListener. The parameter in launchSession shadows it, so the assignment must keep the this. qualifier. I should check for other uses of browserCallback in this class. A test should confirm that openDialog puts the id under the activity's key and that the listener given to launchSession is the one passed to start.